The profile screen's state observer doesn't fit with how the profile fragment now wires up its screen. It implements an interface and callback whose names are unclear, instead of the standard lifecycle observer. It points at a binding class outside the app's own package and uses a setter that doesn't match the layout's variable. The user's profile state should reach the profile screen's binding whenever it changes.

Right now ProfileStateObserver implements h0 and handles updates in a method called a. It carries a metadata annotation whose string table I can't read and don't need. It also reads ProfileFragment.classInit only to force static initialization, then casts the fragment's binding to app.databinding.FragmentProfileBinding and calls setUser. ProfileFragment is becoming a Kotlin class that passes this observer to viewModel.liveData.observe(viewLifecycleOwner, ...), so it has to be an androidx.lifecycle.Observer with onChanged. It also probably no longer exposes classInit, so that read goes. The binding should be the generated com.brarinor.databinding class, and the setter should be setProfileState, which is probably the variable name in the layout. I still need to check the layout to be sure.

I'll keep the existing null guards. A null value is ignored, and a null binding (view not yet created or already torn down) is skipped instead of crashing. ProfileEventObserver and the click listeners need the same treatment so everything the fragment registers compiles. A test should check three things: posting a ProfileState sets the binding's profile state, a null value leaves the binding untouched, and an update after the binding is cleared does nothing.